Some local variable and parameter names in the shared helper class are hard to read. The date helper's parameter is named after one specific feature, not after what it holds. The geocoding helper uses placeholder names like `address1` and `p1`. I want names that say what each value is, so the helpers are easier to follow and reuse, with no change in behavior.

`getDate` takes a string, parses it with a `yyyy-MM-dd` `SimpleDateFormat` and sets a `Calendar` from it. Its parameter is called `beritaDate`, which ties a general-purpose helper to one screen's data, even though callers pass any date string. I'll call it `dateText`. In the address-to-coordinates helper, the list returned by `Geocoder.getFromLocationName` is held in `address1` and the result in `p1`. Both names are unclear, and `address1` is easy to confuse with the `address` parameter it is queried with. I'll rename them `addresses` and `latLng`.

These are all locals or a parameter name, so nothing outside the class needs to change. Java callers don't depend on parameter names, and the method signatures and return values stay as they are. The null check, the `get(0)` access, the catch block that prints the stack trace and returns the current value, and the final return all keep their logic. Only the identifiers change. The empty-list path, which currently ends up in the catch, deserves its own look later rather than being mixed into a rename. A test should confirm that `getDate` still parses a `yyyy-MM-dd` string the same way, and that the geocoding helper still returns the first match's latitude and longitude, or null when the geocoder returns null.